The approximate-price prefix helpers in ApproxPrefixUtil call string checks through the unclear names s_2.F, s_2.v and r_2.u. Readers cannot tell what each test does. The calls should read as their plain Kotlin string-helper names, as elsewhere in the codebase, with the same behaviour.

Today addApproxPrefix returns the input unchanged once it is non-null, non-blank and already begins with "≈"; any other non-blank input gets "≈" prepended. hasApproxPrefix is true for any non-null string that contains "≈" anywhere, not only at the start. The methods behind these checks are s_2.F, s_2.v and r_2.u, and those names hide what they test. I am pointing the calls at StringsKt.isBlank, contains and startsWith, the last two with ignoreCase false, the same as other classes doing this cleanup. That is better than adding local wrappers.

This is meant to be a rename only. So I keep hasApproxPrefix's contains semantics even though the method name suggests startsWith. Whether that mismatch should change is a separate question that still needs a look. The r_2 import probably stays for other code in the file, so I leave it. A test should pin down that null and blank input are handled as before, that "≈1" stays as is, that "1" becomes "≈1", and that hasApproxPrefix("1≈") is true.